The place mappers in the data layer do not agree on how they build a `Poi` or call `toPlaceTypeAction`. Each one uses its own parameter names for the same idea. The car-sharing mapper, for example, uses `placeId`, `operatorId`, `vehicleId`, `position` and `gisTypeId`. Other mappers use `id`, `operator`, `placeOperatorId`, `location`, `title`, `gtfsId` or `reference`. These no longer match one shared set of names. The car-sharing station mapper, including its per-vehicle actions and `vehiclesAction`, should use the same naming as every other place mapper. The project should compile, and the mappers should be readable side by side.

Right now `CarSharingStationResponse.toCarSharingStation()` builds its place with `position = LatLng(lat!!, lon!!)`. It makes three kinds of place-type actions: the station's `actions`, each vehicle's `actions`, and `vehiclesAction`. It passes `placeId`, `operatorId` and sometimes `vehicleId` to `toPlaceTypeAction`, and `position` and `gisTypeId` to `Poi`. Sibling mappers are moving to one vocabulary, as the secure bike park, bike sharing, stop area and charging station mappers show. The owning place id is `parentId`, the operator becomes `brandId`, and a sub-item id such as a bike or vehicle becomes `id`. On `Poi` the fields are `name`, `latLng`, `id` and `type`. With that, the old names here probably no longer resolve, and `CarSharingStation` likely expects `latLng` too.

I'll rename at every call site in this mapper and leave the values as they are. `operatorId` still feeds `brandId`. `gisTypeId ?: id` still feeds the Poi's `id`. The vehicle's `vehicleResponse.id` moves into the action-level `id`, and `this.id` stays the `parentId`. The values must not change. The easy mistake is mixing up the two ids, because both the action and the Poi now have an `id`. The vehicle Poi is built positionally with `name` first, so I need to make sure `name` is still the first parameter of `Poi`. I'm not adding compatibility overloads with the old names, because all the mappers are being aligned together and two naming schemes would defeat the point.

Other call sites of `Poi`, `toPlaceTypeAction` and the `CarSharingStation` constructor outside these mappers probably also need updating, and that still needs a look. A mapping test should pin down that the station's action carries the station id as parent and operator as brand. It should check that each vehicle action carries the vehicle id, and that the Poi id falls back to `id` when `gisTypeId` is null.